The Facebook Audience Network native ads are never recorded after they load, so repeat requests cannot find them and destroyAll cannot clean them up. The class should also handle the common activity lifecycle calls (resume, pause, destroy) the way the other ad networks do, with destroy releasing every ad.

When no native ad exists yet for an adUnitId, the code creates a NativeAd, sets its listener and calls loadAd(), but it never puts it into mMapNativeAds. The else branch reads mMapNativeAds.get(adUnitId), so a second request for the same unit never reuses the earlier ad and creates a new one each time. The map is also probably what destroyAll walks, so these ads are never destroyed. I store the ad in the map right after loadAd(), keyed by adUnitId, so both reuse and cleanup see it.

The other networks are probably driven through shared lifecycle methods on AdvertisementBase or its callers. I still need to confirm that. Audience Network has nothing to do on resume or pause, so those stay empty, and destroy just calls destroyAll. A test should check that a second request for the same unit reuses the stored NativeAd and that destroy() releases every ad in the map.